PageLayout reads section fields by their old names (layoutType and cellStyle). The Section model has renamed its fields, so the file no longer compiles. PageLayout should read the renamed fields so section styles and cell styles resolve as before and the build works again.

PageLayout casts the generic section to the model's Section type. It reads layoutType to pick the layout style, and in TV mode a known style becomes a table with d-pad navigation on. It also passes cellStyle and cellSize to CellStyleFactory.createStyle, and the column count from that feeds the table. The model now names these fields style and cellType. The neighbouring layouts are being moved to renamed members in the same way, such as getMetadata, getMetric, cardLayout and cellVariant. Adding alias fields back on the model would keep two names alive, so I use the new names here.

This is only a rename. The branching on the style string and the flipper case are untouched. cellSize keeps its name. I still need to check that style holds the same values layoutType did. I also need to check that cellType yields a nonzero columnCount, since SectionTable divides by it when fixed column widths are on. A test should build a section with a known style and cell type and check the view type and column count.